The account tests keep repeating the same long view lookups to type into a field or click a button. Also, the home screen tests start HomeActivity without it reliably having a location fix: location state is being set on the application's LocationManager, which the activity probably does not read. The linking and settings tests need the home screen to start as it would on a device with GPS on and a known position. Checking which activity was started next should fail as a plain assertion rather than crash when nothing was started. The account tests should read briefly and run against a realistic device state.

Today the account tests launch HomeActivity through Host.launch in two places: the Google link and PIN test, and the private settings() helper. The settings helper also casts the result to FragmentActivity, though it only calls findViewById, which any Activity has. All the typing and clicking on activity views is written out as findViewById plus setText or performClick. This covers the profile first name, city, phone, save button and photo, the OTP pinView and verify button, and the imgMore button in the menu helper. The language test checks the next started activity with Host.nextStarted()!!.component!!.className.

The real need is location. The shared helper object is being reworked so that location() only grants permissions and sets the AccGeocoder address. The LocationManager setup moves into a new open(intent) that builds the activity with Robolectric, gets the LocationManager from that activity, turns location and the GPS provider on, sets the last known fix, and only then runs setup. Setting the fix on the application's LocationManager probably does not reach the instance the activity gets from its own getSystemService. The fix also has to be in place before onCreate runs, which is why the builder is created first and setup() is called afterwards. So every place in this file that starts HomeActivity switches from Host.launch to open. Keeping Host.launch there would start the screen with no fix, and the home flow would probably behave differently than on a device.

I keep ProfileActivity on Host.launch and keep the OtpActivity built directly with Robolectric.buildActivity. Neither is being moved to open, since their flows here do not depend on a location fix, so I leave them as they are. Once settings() uses open, the FragmentActivity cast and its import go away. open returns Activity, and the bottom navigation lookup and the RecyclerView return work on that.

For readability the helper object now provides Activity.tap(id) and Activity.type(id, text) as extensions. I import them from Acc and use them for every direct find-then-act pair on an activity: the profile edits, the phone change, the OTP entry, the photo click, and the imgMore click inside menu(). Lookups that go through Acc.shown, a dialog, or the popup window's contentView stay as they are, because they are not lookups on an activity. type still calls setText on an EditText, so the text watchers the screens rely on fire the same way as before. The sign-in tests get the same treatment, so the two files stay consistent.

The next-activity check in the language test switches to Acc.next(), which returns the class name or null. If nothing was started, the assertEquals now fails with a readable mismatch against SplashActivity's name instead of a NullPointerException from the !! chain. The expected value is still the class name string, so the meaning of the assertion does not change.

As for verification, the tests themselves are the check. linkGoogleAndMakePin should still find layGoogleSignIn with a fixed home screen. The settings-based tests should still find rvSettings after nav_settings is selected. The profile test should still save "Tina" and "Mumbai", route the new number through OTP with FROM_PROFILE, and store "+91" plus the fresh number. The language test should still leave "es" in prefs and start SplashActivity. I want these to keep passing after location() stops touching the LocationManager, since that confirms open is what supplies the fix.